When a touch's zoom animation plays, the listener's `onAnimationEnd` is called as soon as the view starts growing back to full size, not when that grow-back finishes. Anything waiting for the end therefore runs while the view is still scaling. The callback should fire only once the grow-back has actually finished.

Today, the branch that begins the grow-back does four things. It sets `stepScale` to the fourth root of `1/view.zoomRatio`, applies that scale and posts message 2 to `centerHandler`. In the same branch it calls `animationListener.onAnimationEnd()` when `view.moved` is false. The comment there already admits the call comes at the start of the grow-back, not the end. The stepping branch keeps posting message 2 until the steps run out, then sets `view.animationIdle = true`. That idle point is the real end of the animation, so the callback belongs there.

The idle branch is probably also reached when the shrink phase runs out of steps, so I need to know which phase is ending. Rather than add a new flag, I'll use `stepScale`. A step above 1 means the grow-back, which assumes `zoomRatio` is below 1. I keep the `!view.moved` and null-listener guards. A test should check that `onAnimationEnd` fires once, only after the last grow-back step. It should also check that it does not fire when the shrink ends or when the touch has moved.